The vehicle report lists the wrong "other activities" (exercises) for a vehicle. The exercise section matches an exercise to the vehicle-usage record by that record's own key instead of by the exercise it refers to. So it can show an exercise the vehicle never took part in and miss the one it did. Separately, the report is saved under a path built with Windows backslashes, which breaks outside Windows. The report should list the vehicle's real exercises and save correctly on any OS.

In PojazdyRaport, the query for other activities joins POJAZDY, CWICZENIA and CWICZENIA_POJAZDY. It filters on P.POJAZD_ID and P.POJAZD_ID=CP.POJAZD_ID, then links the link row to the exercise with CP.CWICZENIA_POJAZDY_ID=C.CWICZENIE_ID. That compares the surrogate key of the link row with the exercise id. The two only match by coincidence. Any time they differ, the report shows the wrong exercise's name, type and times next to the right kilometres and fuel, or drops the row if no exercise has that id. The fix is to join on CP.CWICZENIE_ID, the column that actually refers to the exercise. The rest of the query stays as it is, and the select list already takes kilometres and fuel from CP. The id is still concatenated into the SQL. I leave that alone since it isn't what's breaking the output.

The save path is "ZarzadzanieOSP\\Raporty\\Pojazdy\\" plus a timestamp. On a non-Windows system the backslashes become part of a single file name and do not separate folders. Forward slashes work on Windows too, so switching to them is simpler than File.separator. The comment above the FileOutputStream should drop the claim about Windows separators. It should keep the point that missing folders are not created and the IOException is only logged. The documents controller has the same style of paths, so it should get the same treatment.

A test should seed two exercises and link the vehicle only to the second, in a way that makes the link row's own key equal to the first exercise's id. The report must then name the second exercise and not the first, with the linked kilometres and fuel. The test should also create the Raporty/Pojazdy folder first and check that the .docx is written there.